In GoodsCombineActivity, two loops that build comma-separated product and sub-type id strings from a map of GoodsSimple entries cast the entry value to GoodsSimple even though it is already typed that way. Remove the redundant casts to cut compiler and IDE warnings and make the code clearer.

In both loops the iterator's next() result is cast to Map.Entry<?, GoodsSimple>. That means getValue() already returns GoodsSimple, so the extra cast on the value adds nothing. It is just noise that lint flags as redundant. Dropping that one cast is enough. Behaviour is identical: the loops still append getProduct().getProductId() and getSubTypeId() with a trailing comma each time, and the comment about "11,12," keeping the trailing comma still holds.

I could go further and give the iterator a proper type so the entry cast goes too. But the iterator's declaration and the map's type sit outside these lines and still need a look, so I'll keep this to the value cast. Other files probably get similar cleanups in the same pass. There is no logic change, so no new test is needed. Any existing check on the built id strings, including the trailing comma, should still pass unchanged.